After I stop a snore recording on the recording screen, today's list does not visibly show the new clip. I only find out it was saved by leaving and coming back. The list should show the clip as soon as it has been cut, and the "no snore" state text should be hidden, so the user can see the recording worked.

Today the test clicks `rl_voice_open` to stop, then only waits until today's folder under the external files dir has an entry. That shows the clip exists on disk, not that the user sees it. The on-screen list probably loads once and is not refreshed when the clip lands. The test then reads `lv_snore_list` only after moving to history and expects it to be empty. So nothing checks the recording screen itself, and the app change to refresh the list after the cut needs to go with this test.

The check should therefore be on the UI. I take `lv_snore_list` while still on the recording screen and wait until its count is exactly 1. Cutting the clip is asynchronous, so I wait rather than assert at once. I also assert `tv_snore_state` is not shown once the clip appears. After going back and opening history, that same list object is no longer on screen, so I assert it is not shown and keep the existing check that `ll_no_content` is visible.